The polygon controller's build step primes each polygon variant in two different ways. Vertex and centroid slot changes reach the element through its setKey, but the one-time refresh at build goes through onChanged with an empty key. Element code elsewhere (quadrilaterals, ellipses, bisectors) is moving to setKey as the single way to tell a model that something changed. The controller should follow suit, so that the first refresh for generic polygons, squares and every triangle kind runs the same update as later slot edits. Otherwise the two paths can drift apart.

For each shape kind, the build code in PolygonController does the same things in order. It wires the relevant slots (PolygonCentroid, PolygonVertex1, and PolygonVertex2/3 or PolygonBottomCenter where they apply) so their onChange calls element::setKey. It then calls element.onChanged("") once to bring derived state up to date. Next it adds the interaction's render to the shape's renderListeners, and finally it calls interaction.render(""). The initial prime therefore enters the model through a different method than every later update. If onChanged and setKey do not do exactly the same work, the state computed at build could differ from the state after the first vertex drag.

The fix is to make the prime call element.setKey(""), the method the slots already call. Other element builders are making the same change: Quadrilateral, EllipseElement, PolygonElement and BisectorTool's slot lambdas all switch from onChanged to setKey. So I'd rather keep the controller consistent with them than keep onChanged alive only here. I considered leaving the prime as it is and letting onChanged forward to setKey. That would keep two names for one operation, and callers could still pick the wrong one.

The empty key is the case to watch. Until now it went to onChanged. I need to confirm that each model's setKey treats "" as "recompute everything" and does not look up a slot named "" or return early on an empty key. This matters for CentroidVertexSketch, QuadrilateralWithCentroid, IsoscelesRightTriangleTool, TriangleSketch, RegularTriangleSketch, ObtuseTriangleSketch and RightTriangleSketch. The order of priming, listener registration and the first render stays as it is. As before, calling build twice still adds a second render listener, and this change doesn't touch that. I also need to search the rest of the project for remaining onChanged callers on these models, so that none are left once the controller stops using it.

A test should build each polygon kind and check that derived geometry is correct before the first render, with no slot edit yet. It should also check that changing a vertex or centroid slot afterwards gives the same result as building fresh with those values. That pins down that the build-time refresh and later slot updates run the same code. A second check should confirm that the render listener fires once per change after a single build.